The Mine screen fetches the app version and the user's profile over plain HTTP, while the rest of the app is being moved to HTTPS. These requests can be refused where cleartext traffic is not allowed, leaving the screen blank. Both calls should use HTTPS.

In MineFragment, getVersion and getUserInfo each build a new HttpUtils and call getHttp with a hard-coded "http://" address under the uv1 API (init and user). On newer Android versions, cleartext traffic is probably blocked by default. If so, both requests fail, and the version check and profile header never fill in. Many other screens hard-code their addresses the same way and are getting the same scheme change, so this fragment has to follow or it is the one place still on plain HTTP.

One option is to allow cleartext in the network configuration. That only hides the problem. A shared base-URL constant would be cleaner, but every screen builds its address inline today, so I keep that pattern and only change the scheme. The paths, callbacks and parsing stay the same. I still need to check whether HttpUtils follows redirects and trusts the server's certificate. A test should confirm that the Mine screen shows both the version and the user info.